When a container has a wipe limit on failed passwords but the service reports no disable limit, a wrong password brings up a warning about the container being disabled, not wiped. It should warn about the wipe. Separately, `setPasswordVerifyOnlyOnModeChange` reports success even when the remote call fails, so callers can't tell that the setting was never applied.

Right now `getMethodWhenMaximumFailed` starts `method` at 1 and only sets it to 0 inside the branch where the disable limit is available. When that limit is missing, it falls through and returns 1. Its own comment admits that `getMaximumFailedPassword` reports the wipe count in that case, so the dialog shows the wipe count under the "disabled" wording. I'll add a matching else branch that returns 0 when `secondCount`, which is probably the wipe count, is positive. If neither limit is set, it still returns 1. I'm not reworking the available-limit branch, because its tie rule (wipe 3 and disable 3 gives 0) already works. I'll update the doc comment too.

`setPasswordVerifyOnlyOnModeChange` sets `mResult = true` after the try/catch, so a `RemoteException` is swallowed and the method still returns true. I'll set the flag only after the remote call succeeds and fix the comment. Any callers that relied on the old always-true result probably need a look. A screen test should set the disable limit to -1 and the wipe limit to 2, enter a wrong password, and check that the dialog shows the wipe message with 2 and 1.